The screen lock notification code passes raw numbers where Android expects named values: a priority of 1, a channel importance of 4, and a flags value of 32. A reader has to look each one up to know what the code does. The literals should be replaced with the platform's named constants, with no change in behaviour.

ScreenLockNotification builds its notification in three places that use bare integers. The builder calls setPriority(1). On O and later, the NotificationChannel for "channel_name_battery" is created with importance 4. Before notify, flags is OR'd with 32. These match NotificationCompat.PRIORITY_HIGH, NotificationManager.IMPORTANCE_HIGH and Notification.FLAG_NO_CLEAR, so I swap in those names. The values stay the same, so the notification keeps its high priority, its channel importance and its non-clearable state. The same cleanup is happening elsewhere in the project, such as android.R.id.home, the Intent activity flags and PackageManager.PERMISSION_GRANTED, so this file follows that pattern.

NotificationManager and Notification are probably already imported, since the class extends Notification and holds a notificationManager field, but I still need to confirm the imports compile. I could keep the numbers and add comments, but a comment can drift away from the code and a constant cannot. Nothing changes at runtime, so no new behavioural test is needed. A manual check should confirm the notification still posts under id 1 on that channel, replaces itself on update, and cannot be swiped away.